When a search results page fails to load while the user scrolls for more jobs, the error is silently ignored, and the list never tries that page again. The user is stuck with an incomplete list. A failed page should be requested again on the next scroll.

In both search request paths in SearchResultViewPagerFragment, onResponseError is empty. The list fragment has probably already advanced pageno and set its loading state before the request went out, so after a failure it believes the page was fetched and never asks for it again. I am adding a pageFailed method to SearchResultListViewFragment. It decrements pageno and sets mIsLoading back to true, and the next scroll then repeats that page. I call it from both error callbacks, only when isPaging is true and mTabsAdapter is non-null. A failed first search is not paging, so it has nothing to roll back.

I get the list fragment by calling instantiateItem on the adapter at position 1, which is probably how the rest of this class reaches it. It should return the existing fragment, not create one. I still need to confirm that mIsLoading = true really means "ready to load" in the scroll listener, because the name reads the other way. A test should fail a paging request and check that the next scroll asks for the same pageno.